On the main category overview, tapping a training tab such as "Video lessons" does not turn the pager to that tab's page, so the user stays on the workouts list. Tapping a tab should switch the pager to the matching page.

In the bind code for the trainings selector item, I call `setupWithViewPager` on the tab layout first and `clearOnTabSelectedListeners` after it. Wiring the tabs to the pager works by registering a tab-selected listener on the tab layout, so the clear call removes that link along with the stale listeners from earlier binds. What is left is only our own `TabSelectedListener(onTabSelected)`, which reports the tab but does not move the pager. The fix is to clear first, then set up with the pager, then add our listener. The view can still be bound more than once and each tab change still calls onTabSelected only once. I am not dropping the clear call, because that would bring back the repeated callbacks.

The existing test only checks that "Strength basics" is shown. That passes even when the pager never moves, because both pages are laid out side by side the whole time. The test should also assert that the `view_pager` ViewPager's currentItem is 1 after the tap. It should tap only once things have settled, since a new list after the favourite probably turns the pager back to the workouts page.